The fragment injector factories in app.injection, FantasyFragmentInjectorFactory among them, implement an interface called gi.a_2.a_3 through a method named a that returns gi.a_2. Those names say nothing about what the classes do. They should be expressed in terms of Dagger's Android injector factory contract, so the wiring is readable and matches the library the app uses.

Today FantasyFragmentInjectorFactory implements a_2.a_3, and its single method a takes an Object, casts it to FantasyFragment under Objects.requireNonNull, and builds an injector from the AppComponent. That check fails fast with a ClassCastException on the wrong type or a NullPointerException on null, and the instance is not passed on. Judging by the shape, a_2 is probably Dagger's AndroidInjector and a_3 its nested Factory, with a standing in for create. So I want to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with return type AndroidInjector. I don't want a local wrapper interface, because that just puts another layer between these classes and Dagger.

The cast, the null check and the constructor all stay as they are. Every sibling factory implementing gi.a_2.a_3 needs the same change in the same step, including LiveFragment2, ProgressDialogFragment, RoadPage, Home, Rider, Videos, AdScreen, Stages, PhotosSlideActivity and Menu. Callers that invoke a(...) still need a look, as do the returned injector classes, which probably implement a_2 themselves. A test should check that create rejects null and wrong types, and that it returns a working injector for a FantasyFragment.